The view-binding classes call helpers on Utils named only by single letters (c, b, a). A reader cannot tell which call only looks a view up and which also casts it. The bindings should use helper calls whose names state what each one does, with no change in behaviour.

In DefaultSplashFragment_ViewBinding, the constructor binds stepTv and mpBar with Utils.c, which takes a view class and returns a typed view. It binds stepLayout with Utils.b, which takes no class and returns a plain View. In the related bindings, Utils.a casts a view that was already looked up, as when confirmBt or originView is both a field and a click target. These names are unclear, so I will map each one to a name that describes it. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. The arguments and their order stay as they are, including the description strings such as "field 'stepTv'".

This must happen across every _ViewBinding class, not just this one, so that no single-letter call is left. I still need to check that the Utils class in use exposes these three names with the same signatures. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the description string in the message.